The service tests prove that a deployed Hello.jws registers its operations and that a method can be called reflectively. Nothing checks the real path a client takes: a SOAP 1.1 envelope posted to the service, dispatched, and answered with a SOAP envelope. We want a test that sends a request through the remote dispatcher and checks two outcomes. A normal call comes back with the operation's result in a response element. An operation that throws comes back as a SOAP fault carrying the exception's message. Without this, breakage in request parsing, dispatch or fault encoding goes unnoticed.

Today the test deploys the Hello service and looks up its dispatch unit through DispCache.ensureDispUnitForURI. It checks an operation's SOAP action, then instantiates the service class and calls the method directly. That covers metadata and the Java method. It skips XML parsing, the dispatcher, the container bean and response serialization, which are what a SOAP client exercises.

I want a small helper that wraps a body fragment in a SOAP 1.1 envelope. It builds an XmlRequest over a byte stream with Protocol.HTTP_XML, content type text/xml and a quoted SOAPAction made from NS plus the operation name. The service handle is a ServiceHandleImpl for "/svc/Hello.jws". The helper hands the request to Dispatcher.remoteDispatch. The alternative would be to drive the servlet with a fake HTTP request. Going through remoteDispatch keeps the test on the dispatch path and avoids HTTP plumbing. I probably should check that remoteDispatch runs the same way inside a unit test as it does under the servlet.

Dispatching goes through the stateless container, which reads its environment from JNDI. The fixture therefore needs to bind WlwComponentURI (the dispatch group's URI) and WlwBeanName ("StatelessContainer") under java:/comp/env. That becomes a fixture method the test calls after getting the DispFile. The fixture also needs an initial context factory when none is set. Beans bound as session beans should get a session context built from their home, so code that looks up its own context works. Other runtime files may need adjusting for this path to work outside the server; that still needs a look.

There are three cases to cover. The first is hello with name "you". The response must report no fault and contain the exact helloResponse/helloResult element in NS with "Hello, you". The second is twice with 21, which should produce a twiceResult of 42 and shows a non-string return is serialized. The third is twice with -1. I expect the operation to throw on negative input, so the response must report faultOccurred and contain a Fault element and the word "negative". That shows the exception's message reaches the fault.

The assertions use substring matches on toString(), passing the text as the failure message so a mismatch shows the whole envelope. The web server is stopped in a finally block, as the existing test does, so a failed assertion does not leave it running for later tests.